Callback classes like ProviderSyncAction are written against short, unclear types: a base class g_2, an interface a_2 whose single method is a(), and a result j_2.a. The same pattern appears across the player dialogs and the VLC wrapper. This makes them hard to read, and it is hard to see that they are ordinary no-argument Kotlin functions. They should use the standard Kotlin function, lambda and Unit types. Behavior must not change, so any Kotlin caller can invoke these callbacks directly.

ProviderSyncAction picks one of three channel store updates from its mode field. Mode 0 calls ChannelStore.setLocked on the cache. Mode 1 calls ChannelStore2.applyDefaults on the db tasks. Mode 2 sets the tag's category views to 0.0. Any other mode throws null. After the update, it casts onDone to the callback interface, calls a() on it if it is non-null, and returns j_2.a. These names are probably the Kotlin lambda base, Function0 and Unit under unclear aliases, given the super(0) arity pattern and the no-argument contract.

I'll move the class onto kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same otherwise. That means the same branch order, onDone still running only after the store call returns, and the unknown-mode throw left as it is. Adding a local typealias or an adapter would keep the unclear names in place, so I'm not doing that. The onDone cast also has to become Function0, or invoking it would fail once the callbacks themselves implement Function0.

This has to go through every class sharing the pattern at once, since they all pass each other around as the same callback type. That covers the dialog actions and the VLC Release, Stop and InvokeCallback actions. Any remaining callers that still call a() or import the old names need a look. A test should build each mode with a recording onDone and a null onDone. It should check that the matching store method runs, that the callback fires exactly once after it, and that invoke() returns Unit.INSTANCE.